Several screens implement pull-to-refresh and use helper utilities through short, opaque names such as `ej.j_2`, `ij.d`, `jj.DensityUtils` and `ng.ToastUtils`. These names don't say what they are, which makes the code hard to read and hard to navigate. They should refer to the real SmartRefreshLayout refresh listener and refresh layout types and to the proper utility packages. Refresh behaviour must stay exactly as it is.

AttendanceScheduleActivity implements the pull-to-refresh callback through the interface `ij.d`. Its `onRefresh` takes a parameter typed `ej.j_2`. It also imports `DensityUtils` and `ToastUtils` from the packages `jj` and `ng`. The refresh itself only calls `presenter.getSchedulePeriodsConfig()`, and that request's failure path shows the empty view. None of that logic needs to change. The problem is only that the type names are unclear. The class already uses `com.scwang.smartrefresh` elsewhere, and `d` and `j_2` behave like SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. So I point the class at those types directly, using the fully qualified listener name in the supertype list and importing `RefreshLayout`. I move `DensityUtils` and `ToastUtils` to `util` and `toast`.

I don't keep a local alias that maps the short names to the real types. That would leave two names for one thing. The other screens that implement this callback (OriginalResumeFragment, InterviewMaterialFragment, CandidateOperationRecordsFragment, SelectCountryCodeActivity) need the same rename so they all share one listener type. InterviewMaterialFragment and CandidateOperationRecordsFragment also get readable AutoDispose scope types in the same pass. Before finishing I still need to search the project for any remaining uses of `ej.j_2`, `ij.d`, `jj` and `ng`. The build compiling is the main check. A quick manual pull-to-refresh on this screen should confirm the schedule periods config still reloads and that the empty view still appears on failure.